Tapping the error view of a NetworkImageView reloads whatever URL and image loader the view had when setErrorView was called. If setErrorView runs before setImageUrl, or the URL changes later, the tap retries a stale or missing image. A tap should retry the image the view currently holds, so callers can set the error view in any order.

Today setErrorView builds an OnReloadClickListener that copies mUrl and mImageLoader into its own fields at the moment it is called. The click handler then calls reloadImage with those copies. The comment on setErrorView even admits this: the click reloads the captured URL after setImageUrl has changed it. If the error view is set before any URL, the copies are probably null, so the tap cannot reload anything useful. The cause is the snapshot itself.

I'll have the listener keep only the NetworkImageView. In onClick it reads imageView.mUrl and imageView.mImageLoader at tap time. The listener is a static nested class, so it can read those private fields directly. Re-registering the listener inside setImageUrl would also work, but it couples two setters and is easy to forget. I'll update the comment to say the error view may be set before setImageUrl. A test should set the error view first, then the URL, fail the load, click, and check that the current URL is reloaded.